The clock wallpaper's settings are held in shared static strings whose names have nothing to do with what they hold. The ring scale sits in a "light colour" field, the radius in a "grid colour" field, rotation speeds in "back/front colour" and "line width" fields, and start angles in "edge", "face" and "size" fields. The named defaults they start from are just as misleading. Anyone changing one setting can easily edit the wrong one. Every setting should go under a name that says what it is. The wallpaper must behave exactly as it does now.

Today ClockEngine's settings loader reads eleven static strings on LanviVex and parses each one. Style, hour format, scale, step size and radius go through Integer.parseInt. The three rotation speeds and three start angles go through a Double that is multiplied by 256 into the 8.8 fixed-point format. A value that fails to parse leaves the preset in place. Those strings are named depthDefault, use24Hour, lightColorDefault, shadowColorDefault, gridColorDefault, backColorDefault, frontColorDefault, lineWidthDefault, edgeDefault, faceDefault and sizeDefault. They are seeded from Defaults constants with matching colour, line and shape names, while the Defaults doc comments already describe row spacing, degrees per column, radius, style, speeds and angles. So the names are the only thing wrong, and they are wrong everywhere the values pass through.

I want a purely mechanical rename. It covers both the LanviVex fields and the Defaults constants, so one concept keeps one name from default to parse. The fields become styleText, hourFormatText, scaleText, stepSizeText, radiusText, speedXText, speedYText, speedZText, angleYText, angleXText and angleZText. The Text suffix matches the existing speedText and zoomText, which are raw strings to be parsed. The Defaults constants become style, scale, stepSize, radius, speedX/Y/Z and angleY/X/Z. I could instead add well-named aliases and leave the old fields in place. That would leave two names for the same value and keep the trap open, so I am replacing the names outright.

The one spot that needs care is the orbit branch. It writes straight into the shared Z-speed string before parsing: "-0.399" when orbiting, otherwise the Defaults Z-speed constant. It must now write speedZText and fall back to Defaults.speedZ, so the value parsed right after is the one just set. The comment there speaks of a "line-width default" and of "-0.399 turns' worth of degrees". The value is multiplied by 256 like the other speeds, which Defaults describes in degrees per frame, so I am correcting the comment to plain degrees per frame. I am not changing the overwrite itself.

The hour format needs attention on both sides. In onSharedPreferenceChanged, and in LanviVex's own load of the "id1224" preference, a checked box stores "0" and an unchecked one stores "1". Both writers must move to hourFormatText together, or the engine would read a string nobody updates. The default lookup in ClockEngine still goes through Defaults.use24Hour, while LanviVex seeds from Defaults.hour1224. I am not touching that lookup here, but it deserves a look to confirm the two agree.

Beyond these files, I still need to search the project for any remaining reference to the old field or constant names. A settings activity or another engine could read them, and the compiler will catch stale ones. I also need to check that no preference keys or resources depend on these Java names. Everything renamed here is a static field and not a stored key, so saved user settings should survive unchanged.

A test should pin down that every setting lands in the same engine field as before. A default configuration should give style 1, scale 32, step size 8, radius 15, speedX 256, speedY 0, speedZ 0 and zero angles. Orbit mode should give speedZ equal to (int)(-0.399 × 256), and non-orbit mode should give the Z-speed default. Toggling the hour preference should flip hourFormat between 0 and 1 as it does now. An unparsable string in any field should still leave the preset value untouched.